When sending output to the dot-matrix printer fails, the applet can be left half-finished. If flushing the writer throws, the connection is never closed. If invoking the print-control routine fails, the print session is not wound down before the error popup appears. Both failure paths should release the printer connection and reset the applet state.

Today the cleanup block calls writer.flush() and then writer.close() in the same try. If flush throws, close is skipped, and the exception is only logged at FINE. The comment already promises that the field is cleared and the progress bar stopped anyway, but the underlying connection stays open. I nest the flush in a try whose finally closes the writer. An exception from either call still reaches the same outer catch and is logged the same way. A failed flush now releases the port. If close also throws, its exception replaces the flush one, which is acceptable at FINE.

Separately, the catch around invoking the print-control routine logs SEVERE and shows the popup, but never calls finalizaImpressao(). Any writer or progress state opened earlier then lingers. I call finalizaImpressao() before PopupMensagem.trataExcecao so cleanup happens even if the dialog blocks. I still need to check that finalizaImpressao tolerates a null or never-opened writer. A test should make flush throw and assert close is still called. It should also make the invocation fail and assert the writer is closed and the state reset.